The screen tests each set up the CGM provider their own way: some through a shared fixture in the alert-settings test package, and one through a hand-built proxy. The tests should share one common setup, so that saved schedules, settings and user events are read back through the real provider rather than a recording stub.

Right now the notifications test calls new CgmProviderFixture().install() in setUp, and the fixture comes from the alertsettings test package. Other tests depend on recorder state from that fixture, namely savedSchedules and lastSaved(). QuantityEventActivityTest builds its own Proxy of CgmService2 and wires it in with setComponents. So a screen's save is checked against a record of calls, not against what the provider would return, and each test has its own way of setting up. I want one shared helper, ScreenTestSupport in the activities package, that does the installation in its constructor. The notifications test then only needs to construct it. It doesn't keep a field, because it never reads provider state.

Elsewhere, tests read state through the helper's schedules and userEvents, or through provider().getAlertSettings. The days screen now has an expected InflateException, because DualButton asks for the layout inflater under a hidden name. The notifications test should behave exactly as before. The setUp order is unchanged, though: TheApplicationContext.initialize still runs before the helper is constructed.